The test host offers more than one way to tap a view by its visible text. Tests pick one or the other inconsistently. I want a single way that every test uses for tabs, dialog choices and id-less buttons, so the helper surface stays small and behaves the same everywhere.

Today AppHost.tapText looks up the view showing the given text under root() with findText. It throws IllegalStateException("no text " + text) if nothing matches. Otherwise it calls performClick and then settle(). The home-school helpers openHomeContact and openForms use it to reach the 办公 tab before tapping parentContact_bt or the 家园评价 tile. Many other job tests use it the same way for tabs such as 更多, 相册 and 同学, and for dialog choices such as 微信. I am retiring tapText and routing every caller through host.pick, so one text-driven tap remains.

Before I delete tapText I still need to check that pick keeps its contract. It should fail loudly when the text is missing rather than click nothing, and it should let the UI settle after the click. The later steps here depend on that: host.tap on the next view, and the poll on the listview count. Every test file that calls tapText has to switch in the same change, or the build breaks. The tests that pin this down are the existing flows. openForms should still reach a populated list, and openHomeContact should still find parentContact_bt after switching tabs.